In the service call dialog, a resolution typed on its own tab is apparently lost if the user switches to another tab and back before saving. The saved call should keep the typed resolution alongside the subject and technician, so nothing the user entered silently disappears.

The existing test opens the equipment card dialog, sets the subject, saves, waits for a ServiceCallUpdate call, and then checks the stored subject and TechnicianCode for callID 701. It never touches the resolution tab. The likely cause is that switching drawer tabs rebuilds or re-inflates the resolution layout, so its EditText is reset. Another possibility is that the save reads from a view that is no longer the live one. Either way, the text typed before leaving the tab does not reach the update.

I want the test to copy the real user path, not just fill the field and save at once. So it clicks the resolution drawer button and sets "Seal replaced" in service_call_dialog_resolution_layout_tv. Then it goes to main details, comes back to resolution, and saves. The assertion then checks that the stored "resolution" field equals "Seal replaced". The subject and technician checks stay as they are. The fix in the dialog still needs a look. It should keep the resolution value across tab changes, not just rely on whichever view happens to be showing at save time.